The app-start test only reaches the first two desktop tabs, so it says nothing about whether the Friends tab or the Me tab works from a real tap. The settings hub is tested only by launching it directly, not by the way a user gets there. The test should also walk the third tab, check that the friends hub's "add friends" entry opens the add-friend screen, and reach settings through the Me tab and its settings icon. It should save screenshots of the chats, friends, Me and settings screens, and of the login screen before and after a failed login.

Today the desktop walk in AppStartTest taps the second tab, checks that the current fragment is a ChatMainFragment, and then taps back to the first tab and expects NewsfeedContentFragment. The third tab and the profile tab are never touched. The settings tests reach SettingFragment by starting it through TerminalIAcitvity, which skips the user's path entirely. So a broken Me tab or a dead settings icon would go unnoticed.

I'm giving SettingScreensTest a static openHub(run, desktop) helper. It taps desktop_tab_bar_profile, checks that the tab bar is still shown, taps the menu icon and follows to the new activity. I reuse it here instead of repeating the taps, so LeaveAppTest, ThemePluginTest and this test all reach the hub the same way. In the walk I tap desktop_tab_bar_third, then use run.tap with the friends_entry_add_friends string. Finding the entry by its label checks that a labelled row is there and can be tapped, not just that some view id exists. I assert that AddFriendFragment comes up, press back and pump for 500 ms, then open the hub and assert SettingFragment. After that the walk returns to the first tab as before, and the newsfeed assertion still has to hold. Opening the hub starts a separate activity, so I take the Me screenshot from the desktop and the settings screenshot from the hub.

I'm also adding AppRun.png captures with numbered names: 04-chats, 05-friends, 06-me and 07-settings. In the wrong-password test I capture 02-login-closed before the attempt and 02-login-panel after it. The existing assertions there stay: the login returns null, the activity is not finishing and a toast is shown. The numbered names should sort the screenshots into the order a user sees the screens.